The chat server address is hard-coded into the app config, so the app cannot be pointed at a local or test server without editing code. The host and socket port should be configurable from outside, defaulting to this machine. The chat socket should also reach that same server.

Today `AppConfig` fixes `serverHost` to one literal address and `serverPort` to "28888". `serverUrl` is built from the host, so everything follows that one constant. Tests that stand up servers on the loopback address, and anyone running against their own server, need to redirect this without a rebuild. I'll read the host and port from system properties named "tornerio.chat.host" and "tornerio.chat.port". The defaults are 127.0.0.1 and the existing 28888. System properties are simpler than a config file, and a test harness can set them before the singleton is built.

The chat socket needs its own fields, `cimHost` and `cimPort`. They are taken from the same host and port, so it cannot drift to another server. Because `cimPort` is an int, a non-numeric property will throw `NumberFormatException` when the instance is created. That failure is probably acceptable, since it is a configuration mistake.

Whatever sets up the chat connection probably still uses its own address. That code needs a look so it switches to these fields.

A test should check three things:
- The defaults are used when neither property is set.
- Setting both properties before the first `getInstance` changes `serverHost`, `serverUrl`, `cimHost` and `cimPort`.
- `serverUrl` still ends in ":80/ichat".